The reflection helper around the telephony service is harder to read than it needs to be. The class fetched for `asInterface` is named as if it were the interface rather than its Stub. `IBinder` is written out in full even though it is already used by its short name. The method lookup looks up a class by name when it already has the object. Small wrappers assign to throwaway locals, and a cast does nothing. I want this cleaned up so the code is easier to follow, with no change in behaviour for callers.

The helper first loads `ITelephony$Stub` and calls its `asInterface` on the "phone" binder. The variable holding that class is called `classITelephony`, and the same name is used later for the proxy's runtime class, so a reader could confuse the two. I'll rename the first one `classITelephonyStub`. The parameter type is given as `android.os.IBinder.class`, but the line above already declares `IBinder binder`. The short name resolves, so I'll use `IBinder.class`.

In `getITelephonyMethod`, the comment says the method is looked up on the proxy's concrete runtime class. The code does that by calling `Class.forName(iTelephony.getClass().getName())`. That is a round trip through the class name. It resolves through the calling class's loader and can throw `ClassNotFoundException`. `iTelephony.getClass()` already is that runtime class, so I'll use it directly. The result should be the same class, minus a lookup that could fail on its own.

`invokeITelephonyMethodWithoutResult` and `invokeITelephonyMethodWithResult` each set up a local, assign it once and return it. I'll return the call directly and keep the existing comments and semantics as they are. In `invokeWithoutResult`, the `else` branch casts `result` to `Boolean` and stores it back into an `Object`. That cast gains nothing, because the `return (Boolean) result` after it performs the same check, and a non-Boolean result still fails there. A null result still becomes `false`.

No other files need to change. A test should confirm that a null return from the invoked method gives `false` and a Boolean return passes through unchanged. It should also check that a method declared on the proxy class is still found by `getITelephonyMethod`.